Code across the app is littered with explicit casts that the typed APIs make unnecessary. Examples are casting rule-list entries to ActivityRuleListBean in the bill screen and casting SpOtherUtils.get results or findViewById views. These casts add noise and an extra import, and they hide what the types already guarantee. The wanted outcome is to remove the redundant casts without changing behaviour.

In the bill screen, the loop that builds the pay-rule text casts each element of bean.getActivityRuleList() to ActivityRuleListBean before calling getRuleInfo(). A comment above the cast says the list must hold those items. If getActivityRuleList() already returns a list typed with ActivityRuleListBean, the cast adds nothing and the compiler can resolve getRuleInfo() directly. I still need to confirm the declared return type in BillBean. If it is a raw or Object list, dropping the cast will not compile. Once the cast goes, the ActivityRuleListBean import here is probably unused and the comment about casting no longer applies, so both go too.

This is one piece of a wider cleanup. The same pattern applies to generic SpOtherUtils.get calls, the event getObject, adapter data items, the popup's setDimView chain and findViewById. Runtime behaviour should not change. The loop, the separator logic and the visibility toggle stay the same. A compile check is the main test, plus a quick look that the rule text still renders joined by line breaks.